Sharing a recommended ad from the main screen earns gold coins, but the app gives no sign of it. Users should see "金币+" with the amount earned, or the server's explanation when nothing is awarded, such as already rewarded today. The balance the app holds should grow immediately.

In callBackForServerSuccess this activity handles its list reply, then resets the viewpager and calls setData(0). The reply to the share-reward request, LOCK_OPERATE, probably reaches no matching case, so it is dropped. Because of that, the user sees no toast and the score on getUser_2() is not updated, even when the server has credited coins. I will add a LOCK_OPERATE case that reads the result as a HemaArrayResult of Point. If the list is non-empty, the case toasts "金币+" plus the first point's score and adds that amount to the user's score. If the list is empty, it toasts baseResult.getMsg().

Before parsing the point, I check it with isNull. The sum goes through AHSUtil.endZeroRemove so that the stored score stays "1003" rather than "1003.0". A test should share twice. It should wait for "金币+3" and then for the server's refusal text, and it should check that getUser_2().getScore() reads "1003" directly, instead of only polling until the displayed score changes.